The callback interface that the post-login flow steps report to has misleading method names. For example, the terms step calls onComplete to open the terms screen, and onError opens play history. Each method should be named for the screen or dialog it hands over to, so the flow reads correctly.

ClearStep.evaluate reads isAcceptLatestTerms from the primary user. When the terms are not accepted, it calls callback.onComplete(), which in the activities opens TermsActivity, and then returns false so the sequence stops. The name says the flow has finished, when it is really handing off to the terms screen. The class javadoc repeats the misleading name. The rest of DraleMexCallback has the same problem: onResume2 opens deposit, onPause2 opens my bets, and onLoadFinished opens the bet slip. Renaming the methods by purpose fixes the readability problem across the whole interface in one place. Adding explanatory comments would leave every call site still reading wrong.

In this class, the call and the javadoc change to openTerms, and the behaviour stays the same. Everything else has to move with it: the interface, every implementer including LoginPageActivity and TouchIdPinActivity, and the internal callers such as onBalanceDepositClicked. Other step classes probably call the old names too and need a look. Tests should check that a user who has not accepted the terms triggers openTerms and that evaluate returns false. An accepted user should trigger no call and return true.